The Kotlin extension helpers (color, dimension, inflater and text-style helpers) now live in the `app.ext` package instead of the top-level `ext` package. Call sites like the question list adapter still import them from `ext`, so those call sites no longer compile against the new location. Repoint them to `app.ext` so the build works again.

The question list adapter imports `getColor`, `getDimensionPixelSize`, `inflater`, `layoutInflater`, `setTextColorRes` and `setTextSizeRes` from `ext`. Those helpers are being consolidated under `app.ext`, so these imports need to change. Two of the names this file uses probably don't exist there yet. The `app.ext` resource helpers only offer `getDimensionPixelSize2`, and the context helpers only offer `Context.inflater`. I'll add a `getDimensionPixelSize` that delegates to `getDimensionPixelSize2`, plus `layoutInflater` properties on both `Context` and `View`. That keeps existing call sites unchanged instead of renaming every use to `getDimensionPixelSize2` or `inflater`.

The change to this file is a straight swap of import prefixes. The function bodies and the adapter's generic signature stay the same. The same swap is needed in many other files, including the downloads adapter, the home tools adapter, the web view, the immunization view and the vaccine list. The `dataStructure.LabelAbleSet` import stays as it is. The real check is a clean compile across all modules. It should confirm there are no leftover `ext.` imports and no ambiguous `layoutInflater` receiver when a `View` is inside a `Context` scope.